The group configuration screen has several rough edges. A valid configuration leaves the text of the second time slot and the exception fields in the colour it had while marked as an error. Confirming it can crash when the Bluetooth service has not connected yet, or has disconnected. Leaving the screen while the progress dialog is up leaks its window. On newer Android versions the time picker dialog cannot find the platform's picker views, because the lookup relies on hidden internals, so the minute spinner is never customised and pressing OK can crash. The screen should behave cleanly in all these cases.

When checkDecorConf returns 0, the screen loops over tvTimes indices 4 to 13 and resets only the background. It uses border_item on API 16 and above and plain white otherwise. Whatever text colour the error path set stays in place, so the "clean" state still looks half-flagged. I'll reset the text colour in the same loop as well. I'm using R.color.white because that is the colour the older-API branch already uses for the background, but I should check that it matches the default text colour these fields are created with. Otherwise a valid slot could become unreadable.

Next, the battery-info frame is sent with mService.pushFrameToSend(fr_getBattinfo, 33000L, false). mService is probably set in onServiceConnected and cleared on disconnect, so a tap before binding finishes causes a NullPointerException. One option is to skip the send, but then the user's action silently does nothing. I'd rather build a BluetoothSppClient with the view's context and communicationInterface, the way onServiceConnected seems to. The frame then queues on the same link. I still need to confirm that a client constructed directly shares that link and is not a second one. I also need to confirm that onServiceConnected replacing mService later doesn't drop the queued frame.

onDestroy currently only calls super. If progress is still showing when the activity goes away, the window leaks. Dismissing it there fixes that. This assumes progress is always created before onDestroy. If it can be null on some path, I need a null guard, and I should check where it is initialised.

The custom time picker dialog reaches com.android.internal.R$id through Class.forName and getField to find timePicker and minute. Newer platforms block that hidden-API reflection. The exception is caught and printed, but mTimePicker stays null, and the positive button then calls mTimePicker.getCurrentHour() and crashes. Resources.getIdentifier with the "android" package resolves the same names through a public API, and the java.lang.reflect.Field import can go. Even so, getIdentifier may return 0 on a platform that lacks those ids. findViewById would then give null, and the catch keeps the default spinner range. So the BUTTON_POSITIVE branch must also check mTimePicker for null before calling the listener. I'll note on that check why the field can be null, since it is not obvious from the click handler.

For tests, I'd like to pin down four things. First, after a valid configuration, fields 4 to 13 have the reset text colour. Second, confirming before the service is bound neither throws nor loses the battery-info frame. Third, destroying the activity with the progress dialog showing leaves no window behind. Fourth, the time dialog opens and its OK button works without crashing, both when the platform ids resolve and when they don't.